SourceRequest holds several fields that nothing in the app reads: handshake, networkResponse, priorResponse, sentRequestAtMillis, receivedResponseAtMillis and exchange. They keep whole response chains and exchange objects alive for no purpose. Drop this dead state so the response object carries only what is used, and keep the constructor callable as it is today.

SourceRequest stores every constructor argument in a public final field. As far as I can tell, only request, protocol, message, code, headers, body and cacheResponse are read, and isSuccessful probably depends only on code. networkResponse and priorResponse each point to another SourceRequest, so a redirect or cached response probably keeps a whole chain of earlier responses and their bodies reachable. handshake and exchange hold opaque objects that nobody looks at. This is the same cleanup I'm doing in the other holders, such as RouteOptionsHolder, TextEntry and ConnectionPoolState: drop stores nobody reads.

I'm keeping the constructor signature and only dropping the field assignments, so callers that build responses don't change. Removing the parameters would be tidier, but it would touch every call site. Before I delete the fields I still need to search the project, including reflection or serialization, for any reader of them, because a reader left behind through reflection would still compile and fail only when run. A test should check that a response built with all arguments still reports code, headers, body and cacheResponse correctly, and that isSuccessful gives the same result as before.